The country lookup helpers (country name by code, the country list, country subdivisions and US states) don't compile. They import an asset-reading function and Gson's TypeToken from packages that don't exist in the project. I want these helpers to build against the project's real asset-reading utility and the real Gson type. Their behaviour must stay the same: the same JSON files are read and parsed, and the same exception is thrown when no country code matches. Sign-up and address screens depend on them.

Each of the four helpers reads a bundled JSON asset ("countries.json", "countrysubdivisions.json" or "usStates.json") by calling readAssetText as an extension on Context. It then parses the text with Gson, using an anonymous TypeToken subclass so the generic element type survives erasure. The trouble is the imports. `support.readAssetText` and `reflect.TypeToken` point at packages that don't resolve. Gson's TypeToken really lives in com.google.gson.reflect, and the asset reader belongs to the app.support2 extensions holder, AppExtensionsKt.

I'll fix the TypeToken import to the Gson package. For asset reading, I'll call AppExtensionsKt.readAssetText(context, name) as a static method. AppExtensionsKt is probably a Java-facing holder of static methods: other callers reach it that way, and its formatters need separate Kotlin wrappers to get default arguments. So the extension-call syntax likely doesn't apply here. I could add a small Kotlin extension wrapper like the formatter ones. But readAssetText takes only a context and a file name with no defaults, so a direct static call is simpler and adds nothing new to maintain. Any other files calling the old `support` function probably need the same treatment, and I should check for them.

Behaviour must not drift. The asset file names stay exactly as they are. Every call still reads and parses the whole asset. getCountryNameFromCode must still match isoCode ignoring case and still throw NoSuchElementException when nothing matches. getDefaultCountry is untouched. A test should check two things. First, each loader returns a non-empty parsed list from its asset. Second, getCountryNameFromCode resolves a known code given in a different case and throws on an unknown one.